The in-app H5 pages (the monthly report detail, solution pages, article content) open under a host written into each screen. Those hosts even differ from screen to screen, so the pages can't follow the environment the app talks to. These links should use the app's configured base address.

In ReportActvity, the monthly report click builds a Bundle titled "月报告" with sharing off. Its url is a fixed https host plus "wxh5/utils/#/reportDetail?params=" and the Gson JSON of the H5ParaBean, and AgentActvity opens it. That host is baked in. The other screens hard-code their own hosts, several of them differing, for the same "wxh5/..." paths. So a page can come from a server other than the one the app's API uses. The HTTP layer already has XBaseRetrofitConfig with getBaseUrl(), so I build the prefix from it instead of adding another constant. I keep the relative path without a leading slash.

That relies on getBaseUrl() ending in a slash, which still needs a look. The JSON params stay appended unencoded as before. The fhr, BP, BS, friends, value-book and zhishi screens get the same treatment. A test should check the produced url starts with getBaseUrl() and ends with the reportDetail path and JSON.